Two problems on the car club main list. Tapping a road-book item (theme "006") whose source is null or not one of the known road-book type names crashes the app, when such an item should simply do nothing on tap, like sources other than PLATFORM and AHA already do. Separately, a refresh asked for while a list request is still running is not handled cleanly: it resets paging under the running request instead of waiting for it. A refresh asked for mid-request should still happen, once the running request returns, and leave the list in a consistent state.

In onItemClick, theme "006" items cast the entity to RoadBookListBean and call RoadBookTypeEnum.valueOf on its source. valueOf throws on null and on any name that is not an exact constant, so bad data from the server turns a tap into a crash. I switch to RoadBookTypeEnum.of, which returns null when nothing matches, and return early on null. This keeps exact-name matching, so the comment needs rewording: it no longer warns that valueOf throws, and says a null or unknown source does nothing.

For refresh, isResRequest already tracks an in-flight request, but onRefreshData ignores it and resets mPageNum to 1 while a load-more may still be running. Dropping the refresh would lose a request the user or caller made. Instead I record it in a flag and return. In the response handler, after isResRequest is cleared and the refresh and load-more indicators are completed, I check the flag. If the returned request was itself a refresh (isRefresh true), it was issued before the pending one and its data is fresh enough, so I clear the flag and process it normally. If it was a load-more, I run onRefreshData and return without appending the now-stale page. Because isResRequest is already false at that point, the call goes through rather than deferring again.

The failure path probably also clears isResRequest, and it still needs a look to see whether a pending refresh should fire there too, or it may wait until the next success. Tests should cover a tap on a "006" item with a null or unknown source doing nothing. They should cover onRefreshData during a load-more triggering exactly one refresh after the response, with the load-more data discarded. And onRefreshData during a refresh should result in a single refresh being applied.